Several Android screens set button text colours with bare integer literals such as -1 for white and -16777216 for black. A reader has to know the ARGB encoding to see that these mean white and black, and one screen even carries a comment to explain it. The calls should say the colour plainly, with no change in how the buttons look.

In this activity the save button (button4) and the delete button (button2) get their text colour through setTextColor(-1) twice. The first call is inside the buttonType check, next to the drawable backgrounds. The second comes after the padding and applies whatever the button type. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, only the intent is hidden. I will replace those text-colour literals with Color.WHITE, which has exactly the same value, so the rendered output cannot change. I leave the -1 passed as the second argument to ButtonDrawables.create alone. That parameter's meaning still needs a look (in mesas it receives cornerRadius), so it may not be a colour at all, and guessing there could change behaviour.

The same pattern runs through mesas, mesas_lista, tallas, talla, descuentos and the screen with the SD-copy button. Each of those needs the android.graphics.Color import. This file probably needs it too, unless it already has it. In talla the explanatory comment becomes redundant and should be reworded. In descuentos, -16777216 becomes Color.BLACK. Nothing new needs a test; at most, a check that these buttons still report white text.